The community tests reach past the post detail screen and call CardActionManager directly to delete a post or collect one. Set share auth and visibility go through activity methods the same way. So the buttons and menus a user actually taps are never exercised. Those flows should be driven from the UI: delete and report from the title's more menu, follow from the follow button, and reply to another user's comment from its action popup. There is also no way to reach another user's posts from her profile. Opening her profile should offer her posts and list them.

Today the deletion check in CommunityJobsTest builds a CardActionCallback and calls CardActionManager.getInstance().deleteOrReportCard(card, post, true, ...) itself. It then waits on an AtomicReference. The collection check does the same through saveOrAttendCard with COLLECT on the user's own post. Both prove the server path but skip the detail screen's more menu, its confirmation dialog and the follow button. CommunityMoreJobsTest calls card.setShareAuth() and card.changedCardVisible() directly. A broken menu binding or dialog listener would pass unnoticed.

I want the tests to click what a user clicks. The detail screen's title_more_btn opens a popup, so I'll add a small helper, menu(card, entry). It clicks that button and then clicks the entry found in the latest popup window's content view. I'll make it package-visible and static so CommunityMoreJobsTest can drive btn_cardinfo_shareauth and btn_cardinfo_visibile through it. For delete and report, a confirmation AlertDialog follows. I press its positive button via ShadowAlertDialog. Delete should end with the activity finishing and the post gone from the new feed. Report should end with the report_toast string shown as a toast.

Several of these flows need a second user: reporting someone else's post, replying to her comment, following her post. So I'll pull the session setup out of login() into signIn(User), keep the logged-in user in a field me, and switch back and forth. UserSession is a singleton that outlives each test, and an earlier delete probably leaves cardDeleted set. login() should reset it to false so a later test's detail screen isn't treated as already deleted. The collect test changes too. Collecting your own post isn't what the follow button is for, so it now follows her post. It waits on the private isFollow flag by reflection and expects her post at the top of CollectCardAdvancedActivity's list.

For replying, she comments "火锅" on my post as another user. I open the detail screen and wait for one entry in cardcomments. Then I click the comment row in lv_cardinfo_comment. Its position is offset by one plus the number of cardContents rows, probably because the card body and a header sit above the comments. That offset is the fragile bit and worth checking against the adapter. Then I tap btn_action_reply in the popup, type, submit, and assert that the second comment's replyCommentId is her commentId.

The missing piece of product behaviour is the posts-by-user entry. ProfileGuestAdvancedActivity gets a visible btn_profile_posts that starts a new UserPostsActivity. That activity hosts DynamicUserCreateFragment with the target user id, reuses the activity_profile layout's contenter, and sets a title string. It commits with commitNow so the fragment can be found right away. The test creates a post as her, opens her profile as me, taps the button, and checks that the list shows exactly that post. The layout needs the button and a user_posts_title string, and the manifest needs the activity registered. ResponseCardActivity's delete label now uses cardinfo_delete, which suggests the delete wording is being unified into one string.

The CardActionManager import goes away, since no test calls it directly any more.